The timer callback in CallInPresenter.bindView uses a raw Action1. It casts the emitted Object to Long and forwards it to a separate helper method. This is noisy and loses type checking. The callback should be a properly typed Long handler with the same behavior, so that enabling the call actions after two seconds stays clear and checked by the compiler.

In bindView the presenter sends the "network_calling" event. It then subscribes to a two-second Observable.timer observed on the main thread. The subscriber is a raw Action1, so call receives an Object, casts it to Long, and hands it to handleTimeout. handleTimeout ignores the value and only calls callView.setActionsEnabled(true). The cast and the extra method exist only because the generic type parameter is missing. Other places in the codebase are being cleaned up in the same way: raw OnSubscribe, EMValueCallBack and Subscriber<MessageWrapper> get their type arguments, and their casts go away, along with the cast-and-forward helpers in the first two.

I'll declare the action as Action1<Long> and move the body straight into call(Long delay). Timer emits a Long, so the types already match. This way is cleaner than keeping the helper with a safer cast, because the compiler checks it and nothing changes at runtime. The delay, the scheduler and the addToSubscriptions registration stay as they are. There is no edge case beyond the single emission. A test should check that setActionsEnabled(true) is called after the timer fires.